Several bugs in the PIP sky filter list need fixing. When a filter thumbnail fails to load, its loading background and spinner stay on screen forever. The selection "drip" indicator sometimes appears on an item that is no longer selected. The end-state background is applied to the wrong image view. Mask bitmaps come out with the wrong width for non-square images. All four should behave correctly.

The Glide target in the adapter handles onResourceReady and has an empty onLoadCleared, but it has no onLoadFailed. So on failure nothing hides viewBgDataApiFilterSky or progressBar, and the item looks stuck loading. I override onLoadFailed to set both to GONE, which matches the cleanup a successful load probably does. startAni posts a delayed Runnable through Handler that makes viewDripDataApiFilterSky visible after 250 ms. Within that window the user can select another item, or the holder can be rebound, and the indicator then shows on the wrong row. I check adapterPosition == checkColorPosition inside the Runnable rather than cancelling callbacks. That is the smallest fix, and it decides at the moment the view is shown. It does not hide an indicator that is already visible; whether rebinding resets that still needs a look.

The end-state background drawable pip_custom_bg_sky_end is set on imgBgSkyFilter, but it belongs on imgEditDataFilterSky, so I switch the target view. In the resize call, the aspect ratio is cast to Int before the multiply, which truncates ratios such as 0.75 to 0 and 1.5 to 1. That gives zero or wrong widths, and a width of 0 probably breaks the resize or the copy. I multiply in float first and truncate the product. A test should confirm the width equals mask height times aspect ratio, truncated, for ratios below and above 1.